In the full-screen image slider, the panel that slides open grows to the wrong height, so its content shows up clipped or wrongly sized. It should grow to exactly the height its content needs at the screen's width, so the whole panel shows once the animation ends.

Before shrinking the panel to start the grow animation, ImageFullSliderActivity measures slideView and takes its measured height as the animation's target. Right now it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure(). Those are layout-param constants, -1 and -2, not MeasureSpecs. measure() reads them as packed spec values, so the mode and size bits are garbage. The resulting getMeasuredHeight() has nothing to do with the content's wrap height.

The fix is to build real specs. The width is EXACTLY the display width from getDisplayMetrics().widthPixels, which stands in for match-parent, so text wraps as it will on screen. The height is UNSPECIFIED with size 0, so the panel reports its natural height. I could measure against the parent's actual width instead, but the parent may not be laid out yet when the panel opens, and the current call already passes MATCH_PARENT for the width. If the panel has margins or the window is narrower than the display, the height could be slightly off; that probably still needs a look. A test should open the panel and, once the animation ends, check that its height equals its content's wrap height, not a bogus value.